The JSON builder class is hard to read and has one value that can quietly drift. The constructor takes parameters named `parent` and `dInit` and opens shared preferences with a bare 0 plus a comment explaining it. The profile-data request hard-codes 100 for "nwscz", which must match the news cache size used at registration. If one changes, the other silently disagrees. `CreateJsonGetNewsPub` reuses names from the favourites/news code, which misleads anyone reading the publicity-stats payload. I want clear names and one source of truth for the cache size. The JSON sent to the server must stay exactly the same.

The constructor stores a `Context` and a `RepoDB` under the parameter names `parent` and `dInit`. It then opens the preferences file named by `MYPREFS` with a literal 0, and a comment explains that 0 means private mode. The profile-data builder puts the literal 100 under "nwscz". Its comment admits this mirrors `NEWS_CACHE_SIZE` from the registration request. `CreateJsonGetNewsPub` assembles three keys, "prpub", "vwpub" and "ctpub", into an object called `Obj_fvnws`. The per-day id arrays read from `mRepoDB.ReadIdOfPub` are held in locals called `nws`, and the printed-publicity array is `jAry_Fav`. These names were plainly carried over from the favourites and news builders.

None of this is a functional bug today, but two parts are fragile. The duplicated 100 is the real risk. If someone tunes the cache size at registration and misses this copy, the server gets two different values for the same setting. The first sign would probably be odd behaviour server-side rather than an error on the client. The misleading names in the publicity builder are a readability problem. When someone works on the publicity stats, "fv" and "Fav" suggest favourites, and a reader could easily assume this method shares data or keys with the favourites payload.

The fix is to reference `NEWS_CACHE_SIZE` directly instead of repeating its value. I still need to confirm that the constant is reachable from this class, either declared here or imported from wherever registration defines it. If it isn't visible, I would rather expose the existing one than declare a second constant with the same value, because that would just move the duplication. Replacing the literal 0 with `Context.MODE_PRIVATE` is the same idea on a smaller scale. The named constant makes the comment redundant, so I drop the comment. Renaming the constructor parameters to `context` and `repoDB` costs nothing and matches the fields they fill.

In `CreateJsonGetNewsPub` I only rename: the result object to something that says publicity stats, the printed array to `jAry_pr`, and each `nws` local to `pub`. The JSON keys "prpub", "vwpub", "ctpub", "pub" and "dat" must not change, and I leave `jAry_Nws` alone because it is only the shared empty fallback array. I also keep the control flow as it is. That includes the early `continue` when `ReadIdOfPub` returns null in the views loop, the construction of the [value, id1, id2, ...] rows, and the empty catch blocks. Changing any of these would be a behaviour change that doesn't belong in a cleanup.

The edge cases are about staying identical rather than about new paths. The empty-history branches still put the empty array under each key. Outside the views loop, a null result from `ReadIdOfPub` for "P" or "C" is still passed straight into `new JSONArray`, exactly as before. The value of `NEWS_CACHE_SIZE` has to actually be 100 at this point, or the request content changes. I'll check that before relying on it. I'll also check its type, since `put` has overloads for int, long and double, and the serialized number should look the same.

A test should pin the output rather than the names. For a fixed `RepoDB` state, the profile-data body should carry "nwscz" equal to the registration constant. A second test can build the publicity payload for days with printed, viewed and contacted ids, and for no history at all. It should assert the exact key set and nested structure, including a view count with no matching publicity being skipped. If such tests already exist, they should pass unchanged.